The sign-up screen checks server responses against a hard-coded success code, 10000, in two places: the one-key phone registration check and the register result handler. That duplicated magic number should use the project's shared success-code definition instead, so success detection stays consistent and easy to change.

Right now `showOneKeyHasRegisterDialog` opens the "phone has been registered" dialog whenever its code isn't 10000. `handleRegisterResult` sends `errCode == 10000` to `handleRegisterSuccess` and everything else to `handleRegisterError`. The literal carries no meaning on its own. It is probably also repeated across the other fragments and repositories, so if the backend's success value changes, every copy has to be found and fixed by hand.

I'll import `FieldConfig` and compare against `FieldConfig.CODE_SUCCESS` at both sites. I'm not defining a private constant in this fragment, because that would just add another copy. I still need to confirm that `CODE_SUCCESS` already exists on `FieldConfig`, is an Int, and equals 10000. If it does, behaviour is identical, including a null `it` in the dialog path, which still shows the dialog. A quick test should pin that a 10000 response reaches the success handler and any other code reaches the error path or dialog.